The trading-record screen builds its OkGo request as a raw, untyped BodyRequest local and then calls upJson and execute on it. This loses the generic response type and compiles with unchecked warnings. The screens across the app that make requests should use typed, chained OkGo calls so the callback's type is checked by the compiler. A leftover local that shadows the page field should also go.

Right now loadRecords assigns OkGo.post(...) to a raw BodyRequest, calls upJson(json) on it as a separate statement, and then passes a JsonCallback<BasePaging<TradingRecord>> to execute. Because the variable is raw, the compiler cannot tie the callback type to the request, so the call is unchecked. The fix is to pass the type argument to post itself, OkGo.<BasePaging<TradingRecord>>post(...), and chain upJson and execute. The endpoint, the JSON body and the callback body stay the same, so behaviour should not change. That also makes the BodyRequest import unused, so it goes.

In the load-more listener there is a local int pageNum copied from TradingRecordActivity.this.pageNum just before loadRecords(pageNum + 1, false). It shadows the field without doing anything, so I drop it and read the field directly. The value passed is the same. The exam, course-type and course-extends screens follow the same raw-request pattern and get the same chained form. For the PUT and GET cases, that also removes the casts to PutRequest and GetRequest. A test can check that the next load-more call asks for the following page and that records still parse into BasePaging.